When a page in the in-app browser offers a download through a blob link (or a data link), tapping it crashes the app. The system DownloadManager only accepts http and https links. Such links should instead be turned down with a short error message, so the user stays on the page and the app keeps running.

Right now WebDownloadListener.onDownloadStart builds a DownloadManager.Request straight from Uri.parse(url). That constructor throws IllegalArgumentException for any scheme other than http or https. A page that generates its file in script and hands the WebView a blob: link therefore takes the whole activity down. I can't turn a blob into an http download from this listener, so the honest fix is to refuse it. I'll catch the IllegalArgumentException around the Request construction, show a toast with R.string.download_error on the application context, and return before any cookie, header or enqueue work. That string probably needs adding to the resources. Checking the scheme myself would duplicate the DownloadManager's own rule and could drift from it, so catching is simpler.

In WebActivityTest, after the existing http download, I'll fire the listener with a blob:https URL. The test then asserts that the shadow DownloadManager still holds exactly one request and that the latest toast reads the download_error text.